PlayServicesErrorDialogs, the static facade over the Play services helpers, still extends and forwards to PlayServicesUtilBase. The shared helpers are meant to live on GooglePlayServicesUtil now, and the facade should build on that class. Its public static methods and constants should keep their names and signatures so existing callers need no edits. The error dialog and error notification paths should keep their current flow. That flow is the code 18 substitution for one class of errors, and the choice between scheduling a retry and posting a notification. The facade should simply sit on the new base.

Today PlayServicesErrorDialogs extends PlayServicesUtilBase, and almost every public static method is a one-line forward to it. That covers createGmsContext, getErrorMessage, getGmsResources, isGooglePlayServicesAvailable, checkGooglePlayServices and isPermanentError. The deprecated GOOGLE_PLAY_SERVICES_VERSION_CODE constant reads PlayServicesUtilBase.minVersionCode. The dialog and notification methods call two helpers they inherit: a two-argument isUserRecoverableError(context, errorCode), and PlayServicesUtilBase.isPlayStoreMissingError. The class's job is to keep a stable deprecated surface while the real logic lives in the base class, so the base is what has to move.

The need comes from retargeting the facade onto GooglePlayServicesUtil. That class exposes the same helpers under partly different names. createGmsContext, getErrorMessage, getGmsResources and minVersionCode keep their names, so those forwards only need the qualifier changed. The availability checks are called checkAvailability on the new base, in a one-argument and a two-argument form, so isGooglePlayServicesAvailable and checkGooglePlayServices forward to those. The inherited predicates become isPlayServicesPending and isPlayStorePending. That naming probably also fixes a real confusion. The old two-argument isUserRecoverableError(context, code) in the dialog path meant something different from the one-argument isUserRecoverableError(errorCode) on the availability object. The retry handler calls that one-argument method when it decides whether to notify.

I could keep PlayServicesUtilBase as a thin alias and leave the facade untouched. The facade's own doc comment, though, says it is defined by what it delegates to. Pointing it straight at the new base keeps that comment honest. It also avoids a second layer of indirection, so I'll update the class doc, the extends clause and each forward together. The public names stay as they are: the constant, ERROR_DIALOG_TAG, GMS_PACKAGE and every static method signature. None of this should reach callers.

isPermanentError is the forward I have to look at most carefully. It will delegate to GooglePlayServicesUtil.isUserRecoverableError(errorCode). Before I settle on it, I need to confirm that this method answers in the sense callers of isPermanentError rely on, and does not return the opposite. The dialog and notification logic keeps its shape. Both getErrorDialogWithCancelListener and the fragment variant still replace the code with 18 when the pending check holds, and pass other codes through unchanged. The fragment variant still does the substitution before either branch. The notification path still posts showErrorNotificationForCode only when both the Play services check and the Play Store check fail, and otherwise calls scheduleRetry. The inline comment in getErrorDialogWithCancelListener still names isUserRecoverableError. I should probably reword it so it doesn't point at the old helper.

Other code that extends or calls PlayServicesUtilBase directly needs the same move, and probably needs a look. So do call sites of the old two-argument isUserRecoverableError and of isPlayStoreMissingError. I also need to confirm that GooglePlayServicesUtil is not final and that its helpers are accessible from this class, since the facade both extends it and calls its statics.

Tests should pin the behaviour, not the wiring. isGooglePlayServicesAvailable and checkGooglePlayServices should return the same codes as the new checkAvailability overloads for each state. The availability tests cover several: installed, missing, outdated, disabled, and no Play Store. The error dialog should receive 18 exactly when the pending check holds and the original code otherwise. The notification method should schedule a retry when either pending check passes, and post a notification only when both fail. The deprecated version code constant should still equal the base's minVersionCode.